The inflater-argument null check in the image map control binding factory calls Intrinsics.f, and the file has no import for Intrinsics. It should use the standard Kotlin parameter null check with a proper import, matching the rest of the codebase, so the class resolves and compiles.

Right now invoke casts its argument to LayoutInflater and calls Intrinsics.f(inflater, "p0") before inflating component_image_map_control with no parent. Intrinsics is never imported in this file, and f is an unclear name for what is meant to be a not-null parameter check. Similar call sites elsewhere use a mix of f, KotlinChecks and NullChecks. The intended behavior is plainly kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws with the parameter name when given null. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "p0" name. I keep the existing check rather than dropping it, so a null inflater still fails fast with a named parameter instead of later inside inflate.

The rest of the binding logic, including the missingId tracking for required children, stays as it is. The same rename, and the import where it is missing, are needed across the other lambdas, use cases and constructors that call the f variant or one of the other helper names. A test should pass null to invoke and expect a parameter-null exception that names "p0". A second test should check that a real inflater still yields a binding.